The terms list's header row holder sits on an unclear in-house base class, o1_2, and wraps a DataRequest binding object just to reach a single TextView. The header holder should be a plain RecyclerView holder that exposes its TextView directly. This keeps the terms list on standard AndroidX components and makes the code easier to follow.

Today TextItemHolder extends o1_2, keeps a DataRequest binding, and passes binding.root, cast to TextView, as its item view. On bind, the adapter reads binding.first and binding.second as TextViews and sets the header string on second. A header layout is only one TextView, so the binding layer does nothing useful. Since TermsListAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, this holder must become a RecyclerView.ViewHolder too, or the adapter's holder-type checks won't line up.

The simplest fit is for the constructor to take the inflated TextView and store it as a textView field. That drops the binding type entirely, and I don't wrap the view in some other binding class. The adapter then sets the text on holder.textView. Its creation path still needs to be updated to cast the inflated item_terms_header root to TextView when constructing the holder. A test should check that a header position binds the string from the item's position resource id onto that TextView.